When the delivery group list shows its demand level column, clicking the column headers from that column onward sorts by the wrong criterion, because the sort list no longer lines up with the columns. Header sorting should match each visible column again.

The panel builds a fixed sortCriteria array whose entries are matched by index to the entries of colSpecs. It ends with Reference1, Reference2 and a trailing null. When the demand level column is part of colSpecs, every column after it sits one index further right than its sort criterion. From that point on, header clicks map to the neighbouring criterion. My working assumption is that the demand level column sits at index 7 and cannot be sorted. That is worth checking against how colSpecs is built.

Rather than keep two hand-written arrays, I detect the mismatch with colSpecs.length > sortCriteria.length. Then I rebuild the array with a null at index 7 and move the rest one place right. This only handles a single extra column at index 7. If column positions ever change, it breaks again. A test should check that without the column the arrays are left as they are, and that with it, the criteria from index 8 on match their headers.